The follow-me push handler builds its three dialogs (the invitation question and the two "go there" notices) by writing straight into the dialog builder's internal parameter fields and calling builder methods with unclear one-letter names. Nobody can tell from reading it which button is positive, negative or neutral, or whether a dialog can be cancelled, and it breaks whenever those internals move. The handler also still depends on the older follow-me web source type. The dialogs should be built through the normal public builder API, with the same behaviour as now, and the handler should use the current follow-me repository for session refetches.

Today each dialog in this handler starts from `AlertDialog.a_2`, reaches into its params object (`AlertController.b_2`) and sets fields like `n`, `c` and `g`, then calls `e`, `c`, `d` and finally `a()` to build. Reading the sibling push handlers, the same pattern maps cleanly: `n` is the cancelable flag, `g` the message, `c` on the params the icon resource, and on the builder `e` is the positive button, `c` the negative, `d` the neutral, and `a()` creates the dialog. The unclear names hide that, so the behaviour of each dialog can only be worked out by cross-reference.

The need is readability and robustness, not new behaviour. I want to switch to `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. I considered keeping a params local and only renaming, but that still ties the code to the builder's internals. Going through the public setters removes the need for the `AlertController` import entirely, and the other push handlers that change alongside this one are being moved the same way, so the style stays consistent across them.

I have to keep each mapping exact. The invitation dialog stays cancelable, keeps the fallback to the localized "accept_follow_me_question" when the push has no text, puts "resp_follow_now" on the positive button and "ignore" on the neutral button, not the negative one. The two "go there" dialogs stay non-cancelable, keep icon 0, show the push text as the message, put "button_go_there" on the positive button and "Ok" with a null listener on the negative button. The listener wrappers (`ButtonClickListener`, `DialogClickListener`, `RunnableClickListener`) and the `Dialogs.dismissCurrent()` / `Dialogs.currentDialog` / `show()` sequence stay as they are.

Separately, the handler holds a `FollowMeWebSource` for refetching a session when the current user sent the push. I want that field, the constructor parameter and the two locals typed as `app.followme3.FollowMeRepository` instead. The simple name clashes with the `app.home2.FollowMeRepository` already imported for the sessions repository, so I'll use the fully qualified name rather than shuffle imports. The call shape stays the same: `service.getFollowMe(followMeId).enqueue(new FollowMeFetchCallback(...))`, so `FollowMeFetchCallback` probably needs to accept the repository type, which I still need to check. Because the constructor signature changes, whatever wires this handler, probably a dependency injection module, must pass the new type too; that needs a look.

Edge cases: in the two notice dialogs `text` may be null, and `setMessage(null)` just shows no message, as before. Setting icon 0 explicitly means no icon, matching the old field write. The sender check still compares `senderId` against the current user's id with a null guard, and dialogs are still skipped when the activity is null or is `FollowOthersActivity`. The `activeDialog` disposable is untouched.

A test should pin down, per push type, the cancelable flag, the message (including the fallback when text is null for the invitation), which labels land on positive, negative and neutral buttons, and that clicking positive runs the expected listener. It should also check that the session refetch on the repository happens only when the sender equals the current user, and not when the user is missing or differs.